Request parameters across the app are built with an unclear type, `com.b.a.a.ag`, that has a single-letter `a` method for adding entries. Nobody can tell from the code what it is or what the calls do. The app should build its HTTP request parameters with the async HTTP library's readable `RequestParams` type and its `put` method. The requests should send the same keys and values as before.

In `ActivityShareSetTips`, `saveDescription` asks `buildDescriptionParams` for an `ag`. That method fills it with `authId` from the current user, `photowallid` from the photo at `position`, and the new description. The result goes to `UserManager.updatePhotoDescription`. The type name and the `a(key, value)` calls hide their meaning. The same pattern repeats in the photo wall adapter, notice, friends, collection and comment code and elsewhere, so swapping one file at a time would leave mixed types. I also can't write a wrapper around `ag`, because `UserManager`'s methods probably take this type directly.

So I import `com.loopj.android.http.RequestParams`, change the local and return types to it, and replace each `a` with `put`. The same keys and values go in the same order. `UserManager`'s signatures, and any shared `createParams` overrides in base fragments, must take the new type too, and those still need a look. A test should confirm that `buildDescriptionParams` yields `authId`, `photowallid` and `photodescription` with the expected values.